The shared test helper that answers dialogs acts on a matching dialog the first moment it sees it showing. A modal dialog opened off the event thread may not be waiting for input yet, so early answers can be lost and tests flake. Answering should wait until the dialog is ready. The other tests that wrote their own dialog-answering timers should use this shared helper too.

Right now `answer` starts a 100 ms Swing `Timer` that, on every tick, walks `Window.getWindows()` and passes each showing `Dialog` with the matching title (or any dialog, when the title is null) straight to the consumer. When the code that shows the modal dialog runs off the event thread, `isShowing()` can turn true before the caller is actually blocked waiting for the dialog. Clicking Ok or disposing at that point may come too early for the caller to see it. I'll keep the list of dialogs that matched on the previous tick and only answer those that match again on this one. That delays the first answer by one period, with no sleeps and no polling of modality state. Later ticks keep answering a dialog for as long as it stays up, as they do now.

With that in place, I can fold `DeviceSettingsTest`'s hand-rolled voltage dialog timer and `ReportsTest.closeWhenShown` into this helper. `closeWhenShown` will return the `Timer` so callers stop it once the dialog has been answered. The voltage settings test and the Multi-Run Finished and About message tests should pin down that each dialog still gets answered and that its message is still captured.